The callback classes that implement Kotlin function types name the invoke parameter `p1`, which says nothing about what it carries. Readers have to work out its meaning from the casts below it. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

UpcomingRefreshCallback implements (Any?) -> Unit and overrides invoke with a parameter called `p1`. It branches on `kind`. In the 0 branch it casts the parameter to Boolean? and calls listener.fetchForecasts(forecasts) only when the value is true. In every other case it casts to Throwable? and logs "RefreshUpcoming $throwable" through AppLogger. The name `p1` is meaningless, and because the parameter holds different types per branch, the type-specific name belongs on the local (`retry`, `throwable`). The parameter itself should get a neutral name like `argument`.

This is only a rename. Kotlin allows a different parameter name on an override, though it may warn. Callers using a named argument would break, but callers of a function-type instance probably pass it positionally; that still needs a quick check. TransactionListCallback uses the same `p1` pattern and should get the same rename for consistency. The casts, the branches and the null handling do not change. Existing tests should still pass. One worth pinning down: kind 0 with true triggers a fetch, with false or null it does not, and a non-Boolean argument still throws.